In the commission detail list, rows whose order status is neither 1 nor 2 sometimes show "预到账" or "已到账" carried over from a different, recycled row. Such rows should show no status text, so users don't misread the settlement state of a commission.

In the bind method of CommissionDetailAdapter, item_result gets "预到账" when getOrder_status() is 1 and "已到账" when it is 2. For any other value nothing is set. The existing comment even says so: the holder keeps its previous text. Because RecyclerView reuses holders, a row with another status picks up whatever label the last item bound to that holder had. That is the stale text users see.

The fix is to finish the if/else chain with a final else that sets item_result to an empty string, and to update the comment to say that other statuses clear the text. I'm not inventing a label for unknown statuses, because nothing in this code says what they mean. Blank is the honest default. Statuses 1 and 2 behave as before, and item_commissionNum is already set on every bind, so only this field needs the change. A test should bind a status-2 item and then a status-0 item to the same holder, and check that item_result ends up empty.